The gem-speed, plant, harvest, farm and shop tasks drive the tutorial guide through two differently named guide objects. The guide calls should go through one guide store with consistent method names, so tutorial progress is tracked in one place and the tasks stay readable.

In GemSpeedTask, after the gem cost is deducted, the task asks guidStore whether USE_GEM_SPEED_PLANT is marked and marks it if not. If the current step is still that step, it advances and calls saveGuideState. Other tasks do the same work with different names. Some call getStep, isMarked and markStep on guidStore. Others call getCurrent, clearCurrent, isDone and markDone on guideManager. Both sets of names stand for the same guide, so I am moving everything onto one vocabulary on guidStore: currentStep, isStepDone, markStepDone, advanceStep, and notifyGuideEnd in place of both saveGuideState and clearCurrent.

I keep each task's logic and call order as it is. Here that means: mark the step, then check it, then advance, then notify. The supply tasks notify before they advance, and I leave that alone too. Every caller of the old names has to move in the same pass, including the other files in this change. Whether notifyGuideEnd still persists guide state the way saveGuideState did needs a check.

A test should pin down two cases. Speeding up at USE_GEM_SPEED_PLANT marks the step done, advances exactly once and notifies. Speeding up at any other step only marks it done.